The media item model's serializer and copy logic refer to the serialization library and the Kotlin runtime through short, unclear names such as `h1.b`, `u0.a`, `o_2.a` and `m.a.k_2`. The layer subclasses are also named after their shape rather than what they are. Nobody can tell what the encode and decode paths do without guessing.

I want this model, and its sibling models, to read against the real kotlinx.serialization and Kotlin standard library names, with the layer types named for what they are. Wire format, required and optional fields, and copy behaviour must stay exactly as they are.

**What the class does now.** `PeltedorMediaItem` carries a hand-shaped generated serializer with six elements. Only `url` is required; `action_url`, `layers`, `html`, `data` and `externalView` are optional.

- The mask constructor throws when bit 1 is clear and nulls every other absent field.
- `serialize` always writes `url`. It writes each optional field only when the field is non-null or the encoder asks for defaults.
- `deserialize` has two modes. In sequential mode it reads all six fields and sets the mask to `Integer.MAX_VALUE`. Otherwise it loops on the element index until -1, merges a repeated optional key into the earlier value, and rejects any index past 5.

All of this is spelled with opaque identifiers: `c1`/`w0` for the descriptor, `i` for adding an element, `e_2` for the list serializer, `c_2` for the contextual one, and `l.v.d.z.a` for class lookup. The copy helper adds `l.q.k_2.n` and `l.q.j_2.f`.

**The fix.** The cause is purely naming. Each short name maps one-to-one onto a known API:

- `StringSerializer.INSTANCE`, `NullableSerializerKt.makeNullable` and `ArrayListSerializer`
- `ContextSerializer` with `Reflection.getOrCreateKotlinClass`
- `beginStructure` / `endStructure`, `encodeNullableSerializableElement`, `decodeSequentially`, `decodeElementIndex` and `updateNullableSerializableElement`
- `MissingFieldException`, `UnknownFieldException`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`

I'll rename symbol for symbol and keep the control flow, masks, element indices and serial names untouched. I could replace the whole class with an annotated Kotlin data class, but that would change more than the names. It also risks shifting how `externalView` and the merge-on-repeat behaviour work. A mechanical rename keeps the output identical and is easy to review.

**Interface method names.** The serializer implements an interface whose methods are currently `a`, `b`, `c`, `d` and `e`. These become `getDescriptor`, `childSerializers`, `serialize`, `patch` and `deserialize`. The interface becomes `GeneratedSerializer`, so every model implementing it has to move in the same step. That covers the group item, the config and the text layer at least, and probably the remaining layer and data models. `patch` still delegates to the default implementation and then throws null; I'm keeping that as it is. The `// m.a.f0.v` comments on the overrides will be stale afterwards, and I should tidy them.

**Layer types in `copy()`.** The copy helper now reads `layerItem.peltedorLayer` instead of `layerItem.layer`, so the field on `PeltedorLayerItem` needs to carry that name. The type branches become `SwipeActionLayer`, `ButtonActionLayer`, `TextLayer` and `PeltedorEmojiLayer`. For the first two, the call moves from `copy$default` to `copy` with the same argument lists and trailing masks (7 and 16383). I need to check those classes expose a static `copy` with that signature and the same all-bits-set meaning. Otherwise copied layers would silently take defaults instead of source values. The image layer branch, with mask 255, stays as it is.

**Edge cases to keep.** The contextual serializer for `externalView` still needs a registered module at runtime. `externalView` remains left out of equals, hashCode, toString, the parcel and `copy()`. The null checks before each optional write keep their exact condition. An empty or null `layers` or `data` still yields an empty list in the copy.

**Tests.** Tests should pin down that behaviour is unchanged:

- A JSON round trip with all fields set gives an equal object.
- Null optional fields produce no key on output.
- Input without `url` throws `MissingFieldException` naming `url`.
- A repeated `layers` key merges rather than replaces.
- `copy()` returns distinct layer and data instances that still compare equal field by field, for each layer subtype.